The Score tab in the bottom navigation goes nowhere, because the shell's navigation host has no destination for it. Tapping Score should show the score game catalogue. Picking a game there and starting it from its setup sheet should open that game's board as a new match.

The NavHost in ShellScaffold has destinations for the record detail and timer tabs. It has none for "score", so the score catalogue is never reached. ScoreboardTabs.ScoreboardScreen already takes a start callback as a two-argument composable, the same shape RecordDetailScreen's onStartSetup has. I can follow that pattern and register a "score" composable whose callback navigates to "score_game/$first/new", with first being the picked game type. I pass null for the modifier and 0 for the changed flags, as the record route does. ScoreboardBody also has to build without the locale ordering helper for now, so each category's games keep the catalogue's order, and its skip check moves to the two-argument flag mask.

A test should open the Score tab and check that four categories appear. It should pick snooker and cancel, then check that the setup sheet closes. It should then pick badminton, press Start, and check that the requested route is "score_game/badminton/new". It should also check that each score game appears exactly once in its category.